The shared helpers and base-class members that the vendor screens depend on have been renamed: the blank-text check, the screen-tracking call, and the inherited field that buildParams and the category request read. AddDishActivity still uses the old names, so it no longer builds, and it should move to the new ones the way EditDishActivity and AddDiscountActivity are. Nothing should change for the vendor. Validation must report the same first error in the same order, prices must keep recalculating the same way, requests must carry the same keys, and the screen must still be reported as "Vendor - Add Dish Page".

AddDishActivity leans heavily on a static blank-text helper from Utils. The save handler uses it in a long if/else-if chain that reports only the first failing check. The handler also uses it to default empty price fields to "0.000" or 0 before submitting. The price, discount-percentage and after-discount watchers use it to decide whether a base price exists before calling Float.parseFloat. In onResume the activity calls a screen-view helper, and both buildParams and the category request send a "language" entry taken from an inherited field. The helpers and that field have been renamed in the shared code, so every one of these call sites breaks at once. The other activities show the new names: the blank check is now isEmptyOrNull, and the tracking call is trackScreen. AddDiscountActivity used a third spelling, trackScreenView, before it moved to trackScreen as well.

I'm doing a plain rename at each call site. I'm not wrapping the old names or adding local shims. EditDishActivity and AddDiscountActivity are being moved the same way, and keeping one name across the vendor screens is the point. A local alias would only bring the drift back. I'm also not restructuring the validation chain. Its order decides which message the user sees, and this work must not change what a vendor experiences.

Except for subCatId, every string passed to the blank check comes from getText().toString().trim() or getSelectedItem().toString().trim(), so only subCatId could be null. The "OrNull" part of the new name therefore could matter only for subCatId. I still need to look at the helper's body and confirm it treats empty and whitespace-only input as before. If it now also rejects something like the literal text "null", a dish or category called that would start failing validation. A spinner with no selected item would throw before the helper even runs, and that stays as it is.

The "language" parameter needs the most care. In both buildParams and the category request, the value now comes from the inherited member that is named userId. That name is unclear for something meant to hold a language code. Before I commit, I have to check in BaseActivity what that member actually holds. If it carries the user's id, the server would receive an id under the "language" key and could return categories in the wrong language. The separate "user_id" entry still comes from ApiLocalStore, so the two must not be mixed up.

The rest of the project has to agree too. RestaurantSettingsActivity is switching to renamed accessors on the delivery-fee and spinner models. Other activities probably still call the old Utils names, so I'll search the whole project for isEmpty, sendScreenView and trackScreenView until nothing resolves to a removed symbol. The analytics screen name stays exactly "Vendor - Add Dish Page". Dashboards key on that string, so only the method name changes.

For verification, the module compiling is the first gate. Beyond that, a test should check several things. An empty dish name sets the error on ev_dish_name_en. An empty base price with basePriceAv "1" shows the add_base_price toast. Blank start or end dates with discount "1" still give cannotbe_blank. A save with empty price fields fills in "0.000" and 0. A request built by buildParams should contain "language" holding a language code, not a user id, alongside the unchanged user_id, rest_id and dish_cat_id. Finally, onResume should report the same screen name.